The app's general Utils class keeps its own copies of helpers that the chat library already provides: link routing in chat text, real screen size, message keys, package info, the storage folder, "N minutes ago" dates, EXIF rotation, recursive cache deletion and the camera file path. Two copies of the same thing drift apart and double the upkeep. Utils should keep its public methods but behave exactly like the shared helpers. The cropped-avatar temp file is also written with no file extension even though it holds a JPEG, and it should carry one.

Utils carries full bodies for several helpers that also exist in the chat module. textHtmlClick swaps each URLSpan for a CustomUrlSpan coloured #B75FFF, and it returns early when the text is not Spannable. getRealWindowWidth and getRealWindowHeight read getRealMetrics through a private realMetrics helper. getMessageKey joins a random UUID with the current time. getPackageInfo returns null on any exception. getExtraDir returns the external storage root. getDescriptionOfDate builds a relative age from string resources and returns "" for a null date. getPictureDegree maps EXIF orientations 6, 3 and 8 to 90, 180 and 270. deleteFiles empties a folder recursively and keeps the folder itself. The chat module has its own versions, so every fix has to be made twice, and the two already risk drifting apart.

I'll keep every public signature in Utils and make each method a one-line delegate to SJChatUtils, SJChatFileUtil, FileUtils or FileUtil. Moving all callers over to the chat classes would touch far more files for no gain. The Utils names stay as a thin facade, and each behaviour lives in one place. Once the bodies go, a few imports are no longer used: Environment, SpannableStringBuilder, LinkMovementMethod, URLSpan, DisplayMetrics, WindowManager, UUID and CustomUrlSpan. I'll drop them along with realMetrics.

Each delegate has to keep the same edge behaviour, and I still need to confirm that for each one. SJChatUtils.textHtmlClick should also bail out on text that is not Spannable and use the same colour. SJChatUtils.getDescriptionOfDate should return "" for null, with the same cut-offs and the same resources. getPackageInfo should still return null rather than throw. For deleteFiles I'm passing false to FileUtils.deleteDirWihtFile, which probably means "keep the root". I need to check that, and also that it tolerates a null or missing file the way the old guard did, because the cache-clearing code calls it on folders that may not exist.

The camera path moves to FileUtil.getCameraPicturePath(activity). The old code made a timestamped jpg under myPhoto, created its parent and stored the path in FileUtil.CameraFileName. The method's doc and the result handler rely on that field, so I have to verify that getCameraPicturePath sets CameraFileName and creates the folder. If it does not, the photo result would read a stale path. For the crop, the temp file is named "croptemp" with no extension even though it is compressed as JPEG. Naming it "croptemp.jpg" lets anything that guesses the type from the name, such as upload or display code, treat it correctly. I'll update the doc to say a jpg file is handed to the callback.

I can remove roundAndScale(Bitmap, int) outright. Java widens an int argument to float, so existing calls resolve to the float overload and get the same result. Separately, the companion CountryAreaInfo class is losing areaCode along with its setters, so the comment on getCountArea should list only areaName and area. Other files are being trimmed in the same spirit, such as SJChatMd5Encrypt now delegating to SJChatUtils.MD5, so this fits the wider consolidation.

Tests should pin the delegates to the old results. getDescriptionOfDate should return "" for null, and dates at the edges of each threshold, such as 15 and 16 seconds or 119 and 120 seconds, should give the same strings as before. getPictureDegree should map 6, 3 and 8 and return 0 otherwise. getMessageKey should stay unique across calls. deleteFiles should empty a folder but keep it, and do nothing for null. takeSystemCamera should leave FileUtil.CameraFileName pointing at the file passed to the camera. showCropDialog should write a readable JPEG named croptemp.jpg.